When a multiple-value input item arrives with an explicit JSON null for its edit ID, the XML we build sends the literal text "null" as the ID. It should send 0, the same as when the edit ID is absent, so the request stays valid.

In ScenarioWizardTab_37, each dataArrayItem is a JSON object, and the ID element is filled by checking whether opt("editID") returns null. In the Android JSON API, opt returns Java null only when the key is missing. When the key exists with a JSON null value, opt returns the JSONObject.NULL sentinel. That object is not Java null, so the check fails, the sentinel is concatenated, and it prints as "null". The receiving side probably rejects or misreads a non-numeric ID. isNull("editID") covers both the missing key and the JSON null value, so I switch the condition to that and keep opt for the value itself.

I am not using optInt("editID", 0). It would coerce strings and could quietly change how existing non-numeric or large IDs are written. Keeping opt leaves present values exactly as they are today. tiID and tableID are built with plain get and could have the same null issue, but that still needs a look and I am leaving them alone here. A test should check three cases: a missing editID gives <ID>0</ID>, a JSON-null editID gives <ID>0</ID>, and a real editID is written through unchanged.